The flow's composition local `FlowComposables.localState` is built on a project-local `locals.StaticLocal` wrapper instead of the Compose runtime's own composition-local API. Because of this it cannot be provided or read like any other Compose local. Its default should stay false.

Right now `localState` is a `locals.StaticLocal` wrapping `DefaultValueProvider(1)`, and that provider returns `Boolean.FALSE` for index 1. I want Compose's `staticCompositionLocalOf` to own this local, with the same provider as the default factory. The static variant fits better than `compositionLocalOf` because the value is meant to stay fixed, and that was the previous wrapper's intent too. Once the field becomes a `ProvidableCompositionLocal`, every place that reads it by its old declared type has to change as well. `ProgressUpdater` and `DefaultValueProvider` both read `FlowComposables.localState` into a `locals.StaticLocal` local, so both need the new type.

`PaymentMethodRows.localDefault` is moving off `locals.LocalValue` onto `compositionLocalOf` in the same sweep. Index 8 in the provider reads it, so that read needs the same type update. A test should check two things. Reading `localState` with nothing provided must yield false. Reading it from the provider or from `ProgressUpdater` must still cause `FlowComposables` class initialisation before the value comes back, which is what those static reads rely on.